The view contract named LanguagesView also covers the user's data (onUserDataLoaded). UserDataViewModel takes it as its view, and screens like MyAccountFragment implement it only to receive user data. The name misleads readers. Rename the contract to match its role, and update every implementer and user, with no change in behaviour.

The contract interface LanguagesView extends ContextProvider and has a default onUserDataLoaded callback. Its own doc says it serves UserDataViewModel and LanguageTimeZoneViewModel. UserDataViewModel holds a LanguagesView field and takes one in its constructor. SearchContactActivity, EditAccountFragment and MyAccountFragment all implement it, and TimeZonesView extends it. Since the type is mainly about user data, I want to rename it to UserDataView. I don't want to split it into two interfaces, because the languages callback and TimeZonesView's inheritance would then need rework for no real gain.

The rename touches the interface file, TimeZonesView's extends clause and its doc comment, which should point to the languages callback as UserDataView.showLanguages. It also touches UserDataViewModel's field and constructor, and the imports and implements clauses in the three screens. The default methods keep their names and signatures, so the overrides in those classes should still compile. I still need to search for any other references, such as other view models or tests. There is no behaviour to pin down. A successful compile and the existing tests passing are the check.